The intent-launching and file-opening helpers set intent flags and toast colours with bare integers such as 268435456, 67108864, 32768 and -65536. Anyone reading the code has to decode these by hand, and a comment in one spot already has to explain what two of them mean. The update error toast has the same raw colour value. I want these places to say plainly which intent flag or colour they use. How the app behaves must not change at all: the same activities start with the same task behaviour, and the same red error toasts appear.

Right now the helpers build intents and call addFlags or setFlags with literal integers. The app-launch path adds 268435456 to the launch intent. The open-with path sets 268435456 on a VIEW intent. The video path, when it starts the internal player, adds 67108864 and 32768. When it falls back to an external player, it sets 268435456. The picture and text viewer paths add 67108864 and 32768 too. Every error toast passes -65536 as its colour to Util.showToAst. The code works, but the numbers hide what it means.

The values match framework constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. -65536 is the signed int form of 0xFFFF0000, which is opaque red and equal to Color.RED. The existing comments already name CLEAR_TOP, CLEAR_TASK and NEW_TASK, so they agree with these readings. Switching to the named constants makes the code describe itself and stops it drifting away from its own comments.

I'll keep every call exactly as it is and only swap the argument. That matters because setFlags and addFlags behave differently. In the external-player and open-with paths, setFlags replaces any earlier flags on the intent, and the comment there says so on purpose. Turning those into addFlags, or merging the two addFlags calls into a single OR'd call, would be a tidy-up the code might seem to invite. But it either changes behaviour or grows the change for no gain. Two separate addFlags calls give the same result as one call with both flags OR'd together, so I leave them as two. They line up with the comment above them that way.

These constants are all compile-time ints, so the compiled values are the same as the literals. Minimum SDK levels and runtime lookups don't come into it. Using Color.RED needs an import of android.graphics.Color in this file. The other place that passes -65536, the error toast in the Update class, gets the same swap and import so the pattern is consistent. Intent is already imported here, so the flag names need nothing new. I should still search the project for other places that pass these raw numbers to showToAst or to intent flag calls. I'll treat any I find the same way, but I won't claim they exist until I've checked.

There are few edge cases, because the change changes nothing at runtime. The one thing to check is that each literal maps to the right constant. Getting CLEAR_TOP and CLEAR_TASK the wrong way round in one of the viewer paths would make no difference here, since both are always added together. Getting NEW_TASK wrong on a setFlags call would matter, because it is the only flag on that intent. I have checked each hex value against the constant it replaces.

A test only needs to confirm that nothing changed. For the viewer helpers, it can capture the intent passed to startActivity or startActivityForResult and check that its flags contain CLEAR_TOP and CLEAR_TASK. For the open-with and external-player paths, the flags should equal exactly NEW_TASK. Where a toast is shown, the colour reaching showToAst should equal Color.RED. A quick manual check that opening a video, an image and a text file still works the same would cover the rest.